When FNCropRelativeLayout is measured with any mode other than EXACTLY for both width and height, such as wrap_content or a parent offering AT_MOST, the clip path is never rebuilt. It keeps an old size or none at all, so the children are clipped wrongly. The clip path should always match the view's current size.

In onMeasure the layout reads the width and height modes and calls updateClipPath with the spec sizes only when both are MeasureSpec.EXACTLY. The old comment says so outright: in every other mode the previous path is kept. That is the bug. A wrap_content or AT_MOST layout either never gets a path or keeps one from an earlier, different size. I keep the exact branch and add an else that calls updateClipPath with getMeasuredWidth() and getMeasuredHeight(). This is only valid if the superclass measure has already run at that point. It probably has, since those values are read after the modes, but I need to check the start of onMeasure.

I could also drop the branch and always use the measured size. Keeping the spec size for the exact case leaves that path unchanged. On the first pass the measured size might be zero, so updateClipPath should handle zero dimensions. A test should measure the layout with AT_MOST and UNSPECIFIED specs and check that the clip path bounds match the measured size. It should also check that an exact measure still uses the spec size.